When a user who is not logged in reaches page 1 of the home agent pager, the follow-up work is posted against the tab indicator rather than the pager itself. It should target the view pager, so that page changes behave correctly for logged-out users.

Today, in onPageSelected, when i is 1 and AccountManager.isLoggedIn() is false, the listener posts a ViewAction built with 1 and tabIndicator onto tabIndicator, then returns. Tab styles and selection stay unchanged. The problem is the target: the deferred runnable is bound to, and queued on, the indicator, but the work concerns the pager. I plan to switch to the deferred action class that the project probably now uses in place of ViewAction. I will construct it with 1 and the viewPager from homeAgentFragment's HomeAgentBinding, and post it on that same viewPager. That keeps the runnable on the view it acts on, so it runs on that view's message queue.

The early return and the unchanged tab styling stay as they are, and so does the logged-in path. I still need to check whether ViewAction has other callers before it goes away. A test should pin down three things for a logged-out user selecting page 1. A runnable is posted to the viewPager with index 1. Tab styles are untouched. Logged-in users still get normal handling.